When the app goes to the background, its background music stops for good. Coming back to the snow animation leaves it silent. Music should pause while the activity is paused and pick up again when the user returns, and the player should be freed when the activity is destroyed.

Right now MainActivity creates mymusic in onCreate and starts it there. Both onPause and onDestroy call stop(). Once a MediaPlayer is stopped, start() won't work again until it has been prepared again, so nothing can bring the music back after the first pause. The activity has no onResume anyway. I'll make onPause call pause() and add an onResume that calls start() after super.onResume(). onDestroy keeps stop() and adds release(), so the player isn't leaked.

One edge case is the first launch. onResume runs after onCreate and onStart, once onCreate has already started playback, so start() is called on a player that is already playing. That should be harmless, but it's worth a check under Robolectric's ShadowMediaPlayer. I'll extend MainActivityTest to pause, assert isPlaying() is false, then resume and assert it is true. I'll rename the test to match, and have Start print the music state after pause and after resume.